On the interpreter screen, the connect button never changes when a session starts or ends. It should read Disconnect and show its connected look while connected, and go back to Connect when disconnected. Otherwise users cannot tell from the button whether they are in a session.

Today FragmentInterpreter.onConnected enables keep-screen-on, sets the mic button's content description, tells the view state delegate it is connected and reports the session started. The reset path clears the videos adapter, turns video off, disables subtitles, tells the delegate it is disconnected and reports the session stopped. Nothing in either path touches btnConnect, so its text and drawable state stay as they were. I will call btnConnect.setConnected() just before getViewStateDelegate().onConnected(), and btnConnect.setDisconnected() just before getViewStateDelegate().onDisconnected(). That keeps the button in step with the same transitions the delegate sees. The delegate could probably do this itself, but the fragment already drives the other controls through getControlBinding(), so I keep it there. FragmentSpeaker has the same gap and gets the same fix.

Tests should pin down two things after a connect click: the button text equals cd_btn_disconnect and its drawable state includes state_connected. After leaving, the text should be cd_btn_connect and state_connected should be gone. The screen test helper needs a check that reads both together.